The second Nuance speech class in the speech package is named NuanceTtsSpeaker2. That name says nothing about what separates it from NuanceTtsSpeaker, which makes the TTS code and its tests hard to follow. Please give it a name that describes what it is, and update every caller and test that uses it. Speaking behaviour must stay exactly as it is.

NuanceTtsSpeaker2 is a singleton around a Nuance Vocalizer. It gets that vocalizer from TranslateMainController.getSpeechKit and starts it in en_US. It is the speaker for engine type 3 in TtsSpeaker. There it handles speak, speakWithIcon, cancel and one part of isSpeaking. TranslateMainController also keeps it as speechHelper. The "2" suffix hides the fact that this is the cloud vocalizer path, as opposed to the other Nuance speaker. So I am renaming the class to NuanceCloudTtsSpeaker. Its field, constructor, getInstance and synchronized lock all take the new type, and the logic does not change. I am leaving TAG as "NuanceTtsSpeaker" for now, since it is only a log string.

The rename has to reach every reference, or the build breaks. That means the imports and calls in TtsSpeaker and TranslateMainController, and also the test helpers. The resetSingletons lists in FavoriteTest and MainScreenTest name the class directly. SpeakTest checks that getInstance(app()).isPlaying() is true right after the speaker click and false after the main looper idles for one second. That test should keep asserting exactly that against the renamed class. Other references probably exist elsewhere in the project, so I will search for the old name before I finish.